The success callbacks passed to BaseModel.OnRequestCallback across the presenters name their BaseBean<String> parameter inconsistently. It is "requestList" in JointShipPresenter and several others, "success" in TransferGoodsPresenter, and something else elsewhere. "requestList" misleads readers because the value is often a single object such as Up3501 or SuccessPromptBean, not a list. We want one uniform, neutral parameter name in every onSuccess implementation, so presenters read alike and are easier to maintain. Behaviour must not change.

In JointShipPresenter there are three onSuccess overrides today: onlineGive, offlineGive, and the paged order-list load. Each receives a BaseBean<String> called requestList and passes it straight to AESUseUtil.AESToJson or AESToJsonList. The name suggests a list even where the result is a single Up3501 or SuccessPromptBean. Sibling presenters such as TransferGoodsPresenter call the same parameter "success", which reads like a boolean. Nothing is broken at runtime. The need is purely readability and consistency across the callback implementations.

I'll use tBaseBean as the common name. It describes the value's type neutrally and is probably what the callback's declaration in BaseModel uses, though I still need to check that. I'm not changing the callback signature or adding a typed wrapper that would decode inside the model. That would spread into every model and alter control flow, and all this needs is a rename. Inside each callback only the parameter and its single use change. The page-0 refresh versus load-more check, the nextPage() call after it, and the under-20-rows end-of-data check all stay exactly as they are.

The same rename has to happen in FundraisingSelectPresenter, OrderDetailsPresenter, FundraisingPresenter, TransferGoodsPresenter and any other presenter that implements onSuccess, so none keeps the old style. I'll search for "onSuccess(BaseBean<String>" to find them all. Each parameter is a local name inside an anonymous class, so nothing outside the method can refer to it. The risk is missing a use inside a method body, which the compiler would catch. No new test is needed. Existing presenter tests, if any, should still pass, and a build confirms every reference was updated.